When one of the database upgrade scripts has a failing statement, the remaining scripts are skipped. The error is only printed, though, so the database is still marked as upgraded to the new version, and it is left half-migrated with no retry. The upgrade should fail visibly instead. Separately, the reader used to load each script is never closed.

The script loader wraps an InputStream in an InputStreamReader and a BufferedReader. It reads line by line, strips "-- " comments, trims each line and joins the non-empty lines with a trailing space. The reader is never closed, so each script loaded leaks a stream. The fix is to put the whole read loop inside reader.use. That closes the reader, and with it the underlying stream, even if reading throws. Every other part of the loop stays as it is.

The bigger problem is the catch block around script execution. It prints the stack trace and swallows the exception. Scripts after the failing one are skipped, but the upgrade looks successful to the caller, so the new version is still recorded. I will keep printStackTrace for the log and rethrow the same exception, so the upgrade is aborted and the version stays unrecorded. I am not wrapping it in a new exception type. Callers of the upgrade path probably need a look, because they now see an exception. A test should run a script with a bad statement and assert two things: the exception comes out of the upgrade, and the stored version does not advance.